In the daily task list, tapping a task title sometimes expands or collapses the wrong group. It happens after another title above it has been expanded or collapsed and its row has shifted. Each title row should always toggle its own group, whatever has moved around it.

In handleTaskTitle, the DailyTaskTitle row reads helper.adapterPosition once, at bind time, and the click listener captures that value. The listener already reads item.isExpanded when the click happens, so the direction of the toggle is right. The position is not. When an earlier title expands, its children are inserted above this row and the row moves down. If the adapter does not rebind it, the captured index is out of date, and collapse or expand runs on whatever sits at the old index now.

The fix is to read helper.adapterPosition inside the click lambda, alongside the expanded check, and to update the comment to say both values are read at click time. Rebinding every row after each expansion would also work, but it costs more and is easy to get wrong. adapterPosition can probably be NO_POSITION during a pending layout, and that guard still needs a look. A test should expand the first title, then tap the second and check that the second group toggles.